The product info list screen no longer builds. The state, event, tab and add-to-cart types it uses have been renamed or moved. The view model now exposes differently named flows and members. The add-to-cart button now reports every interaction through one callback instead of separate methods. The screen should compile against these current APIs and keep its behaviour: the same tabs, price and stock in the bottom box, quantity capped by stock, progress dialog handling, size-selection prompt, quantity input, and toasts. Without this, the product info page cannot ship.

Right now the fragment pulls in names that no longer resolve: `ProductInfoTabType`, `numberutils.orZero`, the `uievent` events, `UiEvent`, `SharedClickHandler` and the `setOnClickAction` extension. It also uses view model members that have been renamed. Examples are `bottomBoxState`, `addToCartButtonState`, `cartPreviewState`, `errorEvents`, `selectedVariantCode` and `addOrUpdateItemToCart`. `handleUiEvent` switches on a `UiEvent` hierarchy with `Failure`, `Loading`, `Success` and `EmptyBodyFailure`. The button callbacks are separate overrides: `selectTab`, `selectTabAnimated`, `openQuantityInput`, `deleteItemFromCart` and `showQuantityMessage`. The screen name comes from an overridden `getScreenName()`.

The underlying need is to bring the fragment in line with its neighbours. The view model now imports `Failure`, `LoadingState` and `Success` from `app.checkout.state`, and `VariantNotSelected` from `productmodel`. Its `cartPreviewUseCase` is public. The effect collector builds tabs from `ProductInfoTab` and reads `fragment.productInfoListViewPagerAdapter` directly, so that property, `viewModel` and `progressDialog` can no longer be private. I am rewriting the fragment against the new names instead of adding aliases for the old ones. The old types have no single common event supertype any more, so `handleUiEvent` takes `Any` and matches on `Failure`, `LoadingState`, `Success` and `VariantNotSelected`.

For the add-to-cart button I am implementing the single listener method. It reads `cartStateFlow.value` once and derives a step from `quantityPickerProperties?.incrementValue`, falling back to 1. It then dispatches on `AddToCartButtonCallback`:
- Add goes through `selectTabAnimated` with the quantity plus the step.
- Subtract goes through `selectTab` with the quantity minus the step.
- Remove deletes the line.
- Enabling quantity select opens the input.
- Reaching the maximum shows the picker's `maxQuantity` as text.
- The redirect-to-PDP case does nothing, since this page already belongs to the product.

The former overrides stay as plain functions, so the effect and click handlers that may call them keep working. The fragment no longer inherits `showErrorToast`, `showSuccessToast` and `handleError`, so I am defining them locally with short toasts. `handleError` shows the string from `ErrorData.messageRes`.

Some behaviours need care. `maxQuantity` is still the smaller of the picker's maximum and the variant's stock, now read from `stock`, and a missing value counts as zero. The in-cart quantity for a null variant still looks up the empty code, now through `cartPreviewUseCase.getItemQuantity`. An `initialTabIndex` outside 0 to 2 still throws, and 0, 1 and 2 now map to `productAllInfo`, `installmentOptions` and `deliveryReturnConditions`. The page and content state classes swap roles: `pageState` now holds a `ProductInfoListViewState`, and the collector's case 0, which reads `pageState`, casts to exactly that. The success message may be null, so I convert it with `toString().orEmpty()`. The size-selection arguments now use `productId` and `searchQuery`.

Other pieces move with this. The view model gets the renamed flows (`uiStateFlow`, `cartStateFlow`, `errorEventsFlow`, `actionsFlow` and others), `sendAddOrUpdateItemToCartRequest` and `getSelectedVariantId()`. The effect collector switches to the new tab and state types. The cart toolbar becomes a lambda property that sends `OpenCartTabAction`. The favourite view's callbacks become assignable properties. The favourite handler type assigned to them still needs a look, to confirm it exists in this package.

Tests should pin down several things:
- The tab mapping for each valid index, and the exception for any other index.
- The quantities sent for add and subtract, both with and without picker properties.
- That loading shows the dialog while failure and success dismiss it.
- That `VariantNotSelected` leaves the dialog alone and sends `ShowSizeVariantSelectionDialog` carrying the first category and the search query.
- That the quantity input is requested only when a variant id is selected, starting from the current in-cart quantity.